The constructor documentation of LaunchCommand should describe its parameters accurately and briefly. In particular, the substitution-variables file is passed as a file path, not as raw properties text. Readers and new tests rely on these descriptions, so they should match how the arguments are actually passed.

The constructor javadoc describes `substitutionVariablesFile` as "Java properties text". Callers actually hand it a path to a file of properties, the same way they pass the deploy file and the archive, so that wording misleads. The other descriptions are wordier than they need to be. `nodeName` says "name of the node being launched", and `nodeDeployFile` mentions HOCON. I want each parameter to say what it is in a few words. The statement that the given substitution variables take precedence over the file's must stay, along with the notes on which arguments are optional and on the three launch modes. This is documentation only. The constructor signature and parameter order stay the same.

A new LaunchCommandTest goes in next to this, so the docs should agree with what it pins down. An override variable wins over the same name in the file. A variable set only in the file still resolves. With no file and a reference left unset, launch throws `ConfigException.UnresolvedSubstitution`. The test also covers the install, upgrade and restore modes, and checks that an unknown mode fails with `ValidationException` and the message text the test expects.